Several screens and services hand SwitchProvider a kind it does not handle: the guideline, reels and share screens asking for their video path, the ad task runner, the tracking and notification preferences, the app-events logger and Firebase Analytics. Each of these kinds falls to the default branch, which treats the target as an Iterable, so the first invoke throws ClassCastException and the screen or service fails. Every kind these callers use should produce the value it expects. The existing preference file names must stay as they are, so users keep the settings they already have.

SwitchProvider.invoke picks a branch by kind and casts target to the type that kind expects. Today it handles 0, 1, 3, 4, 5, 9 through 14, 16, 17, 21 and 23. Every other kind reaches the else branch, which casts target to Iterable and returns its iterator. A GuidelineFragment, a TrackingConfig or a FirebaseHolder is not an Iterable, so those callers get a ClassCastException on first invoke rather than their value. The class comment says the same thing: only kinds with callers are kept, and the others build their values themselves. That is no longer true for these screens and services, so the comment has to go along with the fix.

The fix is to give each missing kind its own branch next to the others, and not to move these callers onto a separate provider. Everything else already runs through this one dispatcher, and the callers construct it with these kind numbers. Kinds 2, 6 and 22 read the navigation argument's video path from GuidelineFragment, ReelsFragment and ShareDialog. The new extension file supplies args as a navArgs lazy plus a videoPath built from the video's URL. Reading .value forces that lazy, so an invoke on a fragment that has no arguments probably fails inside navArgs. The failure is then about the missing arguments, not a cast error. I still need to check where ReelsFragment.args comes from, because the extension file gives ReelsFragment no args, only ReelsFragmentArgs a value that returns itself and a videoPath. Kind 7 runs an AdTask and returns Unit, the same way the PreviewClickHandler kinds keep every kind value-returning.

Kinds 8 and 20 open shared preferences named "TrackingSharePref" and "PREF_NOTIFICATION_CONFIG" with mode 0. Those names must be exactly what the services have always used, or stored values silently vanish. The comment explaining mode 0 and the renaming hazard sits above kind 16 today. I am moving it to kind 8, the first preferences branch in order, so it still covers 8, 16, 17 and 20. For kind 20, StatusBanner.context needs an explicit cast to Context. Kind 15 needs the same cast for ContextHolder.context, so those context properties are probably not typed as Context.

Kinds 15 and 18 both build a j_2 from a context: one from a ContextHolder, the other from an AppEventsHolder. Kind 19 returns FirebaseAnalytics.getInstance for a FirebaseHolder's context. Neither branch caches anything itself. Caching, if callers want it, probably lives in a lazy on their side, so I am not adding it here.

The new branches also mean new imports: Context, AdTask, the two analytics holders, ContextHolder, StatusBanner, TrackingConfig, the three screens, j_2 and FirebaseAnalytics. The kinds I am not touching must keep their current behaviour. Kind 23 still iterates an array, and any remaining unlisted kind still treats target as an Iterable, so its comment stays accurate.

Tests should pin down the following:
- Each new kind returns the right type for a matching target: a String path for 2, 6 and 22, Unit for 7 after the task has actually run, SharedPreferences for 8 and 20 opened under the exact names given, a j_2 for 15 and 18, and the FirebaseAnalytics instance for 19.
- A mismatched target still throws ClassCastException.
- The Iterable and array fallbacks behave as before.
- The existing preference kinds 16 and 17 still open "VeltelixAdsLocalConfig" and "AppAdsConfig".